Typing a very large withdrawal amount crashes the withdraw screen. The crash happens with amounts past the Int range, such as 3000000000, and with amounts past the Long range. Such amounts should be refused like any other amount over the balance, showing the "not enough" error instead of crashing.

Today the text watcher strips '$', ',' and '.' and parses the rest with toLong(). A digit string longer than Long can hold makes that throw. Even a value that fits in a Long still fails later. totalWithdrawFee is built by turning inputAmount and withdrawalFee into strings and parsing them with toInt(). Anything above the Int range, such as 3000000000, therefore throws as well. The round trip through strings serves no purpose, because both values are already Longs, so I'll just add them.

For the parse, I'll use toLongOrNull(). When it returns null, I'll fall back to totalEarnAmount + 1, which is always more than the balance. The existing totalEarnAmount >= totalWithdrawFee check then sends it down the refusal path, with no separate branch needed. An empty string also gives null, so I should check that the refusal path behaves sensibly for empty input too. A test should type both an over-Int and an over-Long amount against a balance of 1000. It should assert that the field resets to "0" and shows the you_don_t_have_enough_hives error.